The folder watcher for downloaded comic packages also reacts to the file of comic ids still waiting to be reported, which sits in the same folder. It treats that file as a package to import, and the pending ids can be lost. The watcher should leave that file untouched.

The FileMonitor worker takes each queued name from m_lCartoomFile and runs UnzipFile on it. It then deletes and dequeues that file whether or not unpacking gave an id. So any name that reaches the queue is destroyed. The report file (ConstantsUtil.XTDM_REPORT_FILE) lives in the watched xtdm folder. A CLOSE_WRITE on it probably queues it like a package, and the ids waiting to be reported are lost. The worker itself rewrites that file after a run, so it can trigger this on its own. The watcher's event handling should skip this file. Accepting only real package names would be stricter than excluding one name. Either way, the report file must never be unpacked or deleted.

The same class is also getting a synchronized queue and a one-worker-at-a-time lock, so that overlapping events do not race on the list. The test pins the user-visible outcome. After the downloads, it writes "3" into the report file beside the five packages and fires CLOSE_WRITE for that name on the activity's observer. After letting things settle, it checks that the file still reads exactly "3".